Our Robolectric tests each carry their own way of signing in as a parent or a teacher, and these copies have drifted apart. The inbox helper hardcodes class V-A for the parent. Its teacher variant sets a different set of employee keys than the attendance tests and the parent-screen tests do. We want one shared way to set up parent and employee sessions, so every suite starts from the same state the dashboard really writes.

The inbox test helper has its own `parent()` and `teacher()`. `parent()` logs in and then writes a fixed class division id "51" and class name "V" under `CommonConstant` keys. It does not read the first child from the login answer. `teacher()` stores the employee garnedor id "EMP2001" and role "4", but not `employee_id` or the spec role. Elsewhere, the attendance tests define `signInAsEmployee`, and `ParentTestSupport` has `parentSession` (which reads the real child from `login_response`) and a thinner `employeeSession` that sets only the spec role. Three partial copies mean a screen can pass in one suite and fail in another just because a key is missing.

I'm consolidating into `TestSupport`. It gets a `parentSession` built from the login answer and an `employeeSession` with defaults for the teacher (EMP2001, role 4, "Teacher") that callers can override, for example EMP2004 / role 6 / Accountant. The inbox helpers, `signInAsEmployee` and the `ParentTestSupport` copies then go away, along with their now-unused imports. Inbox tests need to call the shared functions instead. Any that relied on class "V" or division "51" probably need a look, since the values now come from the first child in the login answer. Each suite's tests should still pass with the shared setup.